Several classes reach the application context through the static `MainApplication.mContext`. That ties them to the concrete app class in `com.fenvatia.haoqing`. The shared library already exposes the same context on `BaseApplication` in `com.fenvatia.lib.application`. Move these call sites, including the meal-type mapping in `NewTargetRecommendBean`, onto the library base class, so the code no longer depends on the app module's application class. Behaviour must stay the same.

In `NewTargetRecommendBean`, the meal mapping compares `type` against localized strings fetched through `MainApplication.mContext.getString(...)`. It maps breakfast to 0, lunch to 1, dinner to 2 and extra meal to 3. This is the only reason the file imports `MainApplication`. The same pattern appears across many classes: session providers, preferences, view holders, chart views and Kotlin helpers. All of them only need an application `Context`. I plan to import `com.fenvatia.lib.application.BaseApplication` and read `BaseApplication.mContext` instead. I'm not adding an accessor or passing a context through constructors. That would touch every caller, and the static field already exists on the base class.

This assumes `BaseApplication.mContext` is set by the time these classes run. I still need to check that `MainApplication` extends `BaseApplication` and that nothing else keeps its own separate `mContext`. Static initializers such as the inflater in `WeightMessageViewHolders` make the timing matter. The comparison logic stays untouched, so a null `type` still throws as before. The remaining files that import `MainApplication` only for the context get the same edit. A test should confirm that each localized meal label still maps to 0–3 under the current locale.